Several listener and callback overrides in UpdateQBView and the related download views still carry meaningless parameter names such as arg0, paramInt and paramKeyEvent. These names say nothing about what the argument is, which makes the handlers harder to read and review. The parameters should be renamed to the conventional Android names (v, dialog, keyCode, event) so the code reads like the framework signatures it overrides. Behaviour must not change.

In UpdateQBView the back button's onClick takes a View called arg0. The dialog's onKeyUp override takes paramInt and paramKeyEvent and just forwards them to super. The dismiss and cancel listeners take a DialogInterface called arg0. None of these bodies reads the View or DialogInterface argument. The dismiss handler unregisters mQbDownloadListener from QBDownloadManager, the cancel handler is empty, and the click handler dismisses mDialog. The only parameter used anywhere is in onKeyUp, where both are passed through. So this is a pure rename. I'll use v for views, dialog for DialogInterface, and keyCode and event for onKeyUp, to match the Android framework names.

The rename has one risk worth checking. Inside the anonymous listeners, a parameter called dialog must not shadow a field or local the body relies on. Here the bodies use mDialog, not an unprefixed dialog, so nothing is captured wrongly. I'll apply the same renames in DownloadView, QBSafetyDownloadSheet and AddressSearchView so the codebase stays consistent. In DownloadView's clear-button handler, a final local is already named dialog, so the nested click listener's parameter has to be v. If it were named dialog, it would shadow that local and dialog.dismiss() would no longer compile. No new test is needed. Compiling and running the existing behaviour is enough to confirm nothing moved.